The shared fragment base class in io.ixvovel.mycrafty.ui.base is called BaseFragment2. The "2" suffix suggests there is a first version, and nothing explains it. Rename the class to a plain BaseFragment and update every fragment, activity and back-press handler that names it. Behaviour must not change.

Today every screen that takes part in custom back handling checks whether the current fragment is a BaseFragment2 and casts it to call onBackPressed. ProjectDetailFragment does this on its pager's current page and falls back to super otherwise; HomeFragment, ProjectActivity and ProjectFilesFragment do the same, and ResourceActivity does so only when its back stack is not empty. The name is all that is wrong. I could keep a deprecated BaseFragment2 alias subclass, but that leaves two names for one thing, and instanceof checks against the alias would quietly miss fragments that extend the new name. So I rename the class and both constructors outright and change every import, extends, instanceof, cast and comment at once.

InjectableFragment and the authentication, planning and project fragments that extend the class directly need updating too. I still need to search the rest of the project for BaseFragment2, including Kotlin files and anything not yet touched, and confirm that no other class already named BaseFragment exists in that package. The class doc says fragments are tagged with getClass().toString() and that lookups by tag depend on that exact form, so I should check whether anything builds or matches a tag that contains BaseFragment2. A build succeeds only if nothing still refers to the old name. A test should confirm that a back press is still passed to a BaseFragment child in the pager and container hosts, and that hosts whose content is not a BaseFragment fall through to super.